Several activity tests each carry their own copy of the same polling loop that waits, while the app keeps running, for the splash flow to reach PostSplashActivity. The copies can drift apart and clutter setup. The test harness should offer this wait once, so every test shares one behaviour.

Today PostSplashActivityTest has a private until helper taking a BooleanSupplier. The setUp methods of ShareWithFriendActivityTest, AccountActivityTest and LocationActivityTest each inline the same loop. It checks the condition, sleeps 10 ms, then calls host.waitFor(100), for at most 300 rounds. That gives roughly 30 s of advanced clock before it gives up. Host already has waitFor and idle, so the natural home for this loop is a public until method on Host that takes a BooleanSupplier. I keep the exact bounds and order: the condition is checked first, and a condition that already holds returns at once without running anything. It also still returns quietly on timeout. PostSplashActivityTest keeps its own assertTrue afterwards, so behaviour does not change.

Host needs the BooleanSupplier import. PostSplashActivityTest drops its helper and import and calls host.until. The three setUp methods each become a single host.until call.